The show listener in AlertDialogController styles whatever dialog the `dialog` field points to when onShow fires, not the dialog it was attached to. If the field is cleared or reassigned first, the wrong dialog gets styled, or none at all. Each dialog should always receive its own button colors and its own screen and night styling.

Right now the OnShowListener reads the `dialog` field inside onShow and passes it to buildButtonColor, buildAlertScreen and buildAlertNight. Styling has to wait for onShow, because getButton returns null and the window has no size before the dialog is shown. That means a gap opens between building the dialog and running the callback. If another call reassigns the field during that gap, the newer dialog gets styled and the original one shows unstyled. If the field is cleared, the build methods get null, and probably that means a crash or skipped styling, depending on how they handle it.

I'll copy the field into a final local, shownDialog, just before registering the listener, and use that in all three calls. I could use the dialogInterface argument instead, but it is typed as DialogInterface and would need a cast to AlertDialog. The local already has the right type, and it clearly ties the styling to the dialog created in this call. isDisplayMore is already captured and stays as it is. A test should show dialog A, reassign or null the field before onShow, and then check that A's buttons get the theme colors.